Gathering device info can fail in two ways. On Android 10 and newer, asking the telephony service for the device ID throws a security exception, even when the phone-state permission is granted. On devices that have neither a wlan0 nor an eth0 address file, reading the MAC address also throws. The device-info lookup should tolerate both cases and leave the values unset instead of failing.

When hasPhoneStatePermission passes, the code today calls tm.getDeviceId() with no guard. On Android 10 and newer, ordinary apps get a SecurityException there despite the permission, so I'll catch that and leave wifiMac null. The MAC lookup has a similar gap. If opening /sys/class/net/wlan0/address fails with FileNotFoundException, the fallback open of eth0 sits inside the catch block and is unguarded. A missing eth0 file therefore escapes as well. I'll wrap that fallback in its own catch so fstream stays null and mac stays null. Because fstream can now be null, the whole read-and-close block has to run only when fstream is non-null. Otherwise both the BufferedReader construction and fstream.close() in the finally block would hit a null.

I'm keeping the existing structure: try wlan0, fall back to eth0, close both streams. That keeps the change small. I'm not switching to try-with-resources or adding a shared helper. How callers handle a null wifiMac or mac still needs a look. Tests should cover three cases: getDeviceId throwing SecurityException, both address files missing, and wlan0 missing with eth0 present. In each case nothing should propagate, and the values should be null or the read MAC as appropriate.